The rewards screen's data binding code no longer matches the rewards view model. The view model now exposes its state and events as properties read through accessors rather than public fields, its redeem and history events carry Kotlin's Unit instead of the old empty-event marker, and the reward task model has moved to a different package. As a result the tasks binding reads fields that no longer exist and imports types from old locations, so it does not build. The binding needs to work with the current view model again, with the same click, label and list behaviour.

Right now the tasks binding reaches straight into RewardsViewModel. The redeem and history click handlers check that the view model is non-null and then write EmptyEvent.INSTANCE into viewModel.redeemEvent and viewModel.historyEvent. The bind pass reads viewModel.onItemClicked, viewModel.pointsLabel and viewModel.items as plain fields, and registers the two LiveData values in observer slots 0 and 1. The file also imports event.EmptyEvent and task.RewardTask. All of this assumes a Java-style view model with public fields, and that no longer holds. The properties are now reached through getters, the events are typed on Unit, and RewardTask lives in the model package.

I could keep field access by marking each property @JvmField on the view model. I could also keep EmptyEvent around as a compatibility object. Neither fits what the related bindings are doing. AudioCallScreen, StepItem and CardPin are all moving to getter calls, and CountrySsn is switching its event payload to Unit.INSTANCE. So I'll call getRedeemEvent(), getHistoryEvent(), getOnItemClicked(), getPointsLabel() and getItems(), and post Unit.INSTANCE. The import of EmptyEvent becomes kotlin.Unit, and RewardTask is imported from model. The view model's own API then stays idiomatic, and no shim type has to live on.

The control flow stays exactly as it is. The null checks before each event write remain. The dirty-flag masks stay the same: 0xc for onItemClicked, 0xd for pointsLabel and 0xe for items. updateLiveDataRegistration is still called even when the view model is null, so passing null drops the earlier observer, and that must not change. The flag-mapping comment at the bottom should name the getters for flags 0 and 1 so it matches the reads. Other bindings that touch RewardsViewModel or import RewardTask and EmptyEvent from their old places probably need the same treatment. I should grep for remaining field reads such as redeemEvent and historyEvent, and for the old package names, across the project.

A test should check four things. Tapping redeem and history posts Unit to the matching event. Tapping either with no view model set does nothing and does not crash. The points label and the items list update when their LiveData emits. Setting a new view model, or clearing it, moves or drops the observers in slots 0 and 1, so that stale LiveData from the old view model no longer drives the views.